Across the app, view lookups still cast the result of findViewById explicitly, for example `(Button) view.findViewById(...)` in PersonInfoActivity's photo popup. The IDE flags these as redundant casts. They add noise and warnings, so the code should be tidied to drop them without changing behaviour.

In PersonInfoActivity the popup that offers camera, gallery and cancel looks up its three buttons with `(Button) view.findViewById(...)`. Since the SDK's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing but trigger a redundant-cast warning. Dropping it keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where the method is generic, which the other cleanups in the same sweep suggest it does.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor. The goal is only to remove warnings, consistently with MsgNotification, ManagCarActivity and AppUpdateDialog. No new test is needed. A compile and a quick open of the photo popup are enough to confirm the click listeners still attach.